When a driver is asked to keep its CLI session alive and a login fails (for example, a wrong manager password), the failed session is kept anyway. The next job then reuses a session that never logged in instead of logging in again. A failed login should always be discarded, whatever the keep-alive setting, so later jobs start with a fresh login.

In InfinityDriver and the other security drivers, a nonzero (for H3C, non-11) status from loginToDevice triggers closeCLISession() before the DevMgrException is thrown. The WL520a comment says this leaves m_cli null "unless m_keepSesssionAlive is set". So closeCLISession() probably skips the teardown while keep-alive is on, and the half-built session stays cached in m_cli, m_alp or h3cCliInstance. I don't want to change closeCLISession() itself, because keep-alive callers depend on it being a no-op. Instead, each login-failure branch calls logoutFromDevice() on the new session and sets the field to null. Every driver with this pattern needs the same edit, and the WL520a comment should drop the keep-alive caveat.

The Infinity test should turn keep-alive on and try a DevID whose manager password is "wrong", expecting a DevMgrException. It then runs isTelnetOprAuthLocal with the correct DevID and expects true. After switching keep-alive off and closing the session, the transcript should show the correct password "mgrpass" exactly once and contain the getmib for hpSwitchAuthenLoginPrimary.2. That proves the second job logged in fresh. The H3C test checks the same thing through openCLISession followed by disableSSH.